Adding or removing a clip (member meta, news bookmark, TV post bookmark) does not handle failures correctly in ClippingManager. When the underlying API task fails, the callback still takes the success path instead of reporting the error. It also assumes the clipping cache exists, so a successful add or remove made before the cache has been loaded can crash with a null pointer. Failed requests should go through the error handling. Successful requests should finish normally, broadcast "notificationClippingUpdated" and resolve the caller's task, whether or not the cache has been loaded yet.

Each add and remove method in ClippingManager calls an ApiManager request and attaches a continueWith callback. That callback checks task.isCompleted() before treating the result as a normal response. Inside a continueWith, though, the antecedent task is always complete, whether it succeeded, faulted or was cancelled. So the check is always true, and the error branch is never chosen because of a fault. A failed request reaches task.getResult(), which probably yields null, and then passes that into ApiManager.isSuccess. Whether that ends in a false result or an exception depends on isSuccess, which I still need to look at. Either way, the fault itself is not what drives the error handling.

The check needs to ask whether the task faulted. I'll use !task.isFaulted() as the condition for the normal path, so a faulted request falls into the existing else branch. Comparing task.getError() against null would be equivalent, but isFaulted() states the intent directly. I'll apply this the same way in all six callbacks: addMemberMeta, addNewsBookmark, addTvaPostBookmark, delMemberMeta, removeNewsBookmark and removeTvaPostBookmark. A cancelled task still enters the normal branch under this condition and hands a null response to isSuccess. That deserves a follow-up look rather than being left to chance.

The second problem is sClippingCache. On success, the callbacks call add or remove on it unconditionally. The cache is a static field that is probably filled by a separate load step, so it can still be null when a user clips something early, and that throws. I'll guard each cache update with a null check. Another option is to initialise the field to an empty list. I'm avoiding that because null most likely signals "not loaded yet" elsewhere, and an empty list would hide that state and could stop a later full load from happening. If the cache isn't loaded, skipping the local update is fine: the next load from the server will include the change. The broadcast of "notificationClippingUpdated" and tcs.setResult(null) still run regardless, so listeners refresh and callers are not left waiting.

The delMemberMeta callback needs the same condition change. I still need to check whether its success body also touches sClippingCache without a guard, since the removal there follows the same pattern as the others. The existing comments on the remove paths stay as they are. removeNewsBookmark uses List.remove, which drops only the first matching id, and the TV post paths must keep the "tvapost_" prefix consistent between load, add and remove. I'm not changing either behaviour here.

Edge cases: a faulted task must now never call getResult() on the normal path. A successful response with a null cache must neither throw nor skip the broadcast. A non-success response with a fault-free task still goes through the else branch exactly as before.

Tests should pin down several things. A faulted ApiManager task must lead to the caller's task failing, not succeeding. A successful add or remove while sClippingCache is null must resolve the caller's task and send the broadcast without an exception. A successful add or remove with a loaded cache must still update it, including the "tvapost_" prefix for TV posts. For removeNewsBookmark, a test should show that only one matching entry is dropped.